The local audio and video lists still go through the old player service and its play queue, but playback is moving to the new Media3-based service. Tapping a local track should fill the queue and start playback through the new service. The list should still mark the playing row only when the queue belongs to that list, using the new service's player state. Until the fragment speaks to the new service, local playback and its playing-row highlight break along with the migration.

Today LocalMediaFragment extends BasePlayerFragment and talks to PlayQueue and PlayerService. The playing-row update returns early when PlayQueue's playlist id differs from getPlaylistId(). Otherwise it reads mainActivity.mService as a PlayerService and treats a track as playing when the player's playback state is 3 and getPlayWhenReady() is true. sendPlayCommand clears PlayQueue and wraps each LocalTrack in a PlayerService.Track tagged with getPlaylistId(). The name to start from is the first track at or after the chosen videoId whose file exists. It then calls initPlayerAndPlay. BaseFragment now reads MainActivity.mService as a PlaybackService, so this fragment has to use the same type and the queue that goes with it.

I switch the parent to BaseFragment, which now holds the stop, pause and resume helpers and a per-fragment executor. BasePlayerFragment probably becomes redundant, but I still need to confirm that initPlayerAndPlay is reachable from BaseFragment or this class. PlayQueue calls become PlaylistManager calls, and queue entries become QueueTrack. The name swap is a trap: PlaylistManager now means the queue, while saved playlists move to MediaLibrary, as addToPlaylist in BaseFragment already shows. Every older caller that used PlaylistManager for playlists needs checking so nothing silently hits the queue. The literal 3 still means "ready" for a Media3 Player, so the isPlaying check keeps its meaning without a rewrite.

Edge cases I keep as they are: an unbound service, a null track or a null player skips the highlight. A null track list means play from the whole library. If no existing file follows the chosen id, currName stays null. A test should cover several things. The queue is cleared and refilled in list order with the fragment's playlist id. The start name skips missing files. No row is highlighted when the queue belongs to another playlist id.